The newsfeed video player misbehaves when it switches content. When a message without a video replaces one with a video, the earlier video can still play out and report events such as "will show" and "finished". A player that is replaced is never closed, so it keeps running in the background. After a rebuffer the volume gets reset. Each new switch starts old fade animations again. Switching should fully stop the old video, keep the volume across rebuffers, and run only the current switch's animations.

Today releasePlayer gives the view a fresh empty MediaPlayer and clears mPlayer, but it never closes the player it detaches. The setup path also replaces the view's player without closing it. A video that is still loading therefore keeps going, and its callbacks can still tell listeners "will show" or "finished" after a message with only an image has taken over. I want a field, viewPlayer, that tracks whatever the view currently holds, whether that is a video's player or an empty one. Whenever the view receives another player, the old one gets closed. Closing it is better than only unhooking callbacks, because close stops playback and releases the device player.

The buffering callback has a second problem. BUFFERING_AND_PLAYABLE fires again after a rebuffer, and each time it calls setDefaultVolume and videoFinishedLoading. I'll return early when mPlayer already equals cPlayer. The cross-fade code appends to the animations list and never clears it, so old animations get started again alongside the new ones. Calling stopAllAnimations before adding the new pair fixes that.

The tests need to cover several cases. An image message arrives after a 200 ms clip and reports nothing even after idling past that point. The volume is 1 once loading finishes. Only 3 animations remain after the fade back. After a timeout, the earlier device player ends up in the END state.